The notification utility class and its methods have awkward names such as NotificationUtils, isAppIsInBackground, showNotificationMessage and clearNotifications. They make call sites harder to read. The ride-accepted notification in APICalling and every other caller should use clearer, consistently named helpers, with behaviour unchanged.

Today APICalling builds the "Ride accepted" message with the driver's name and mobile, the vehicle number and the OTP. It creates a NotificationUtils with the context and calls showNotificationMessage with a title, the message, an empty timestamp, the result intent and an empty image URL. This sits inside a try/catch that only reads e.getMessage(). The utility class is being renamed to NotificationHelper, with method names that read better: showNotification, isAppInBackground and cancelAllNotifications. Every caller has to follow the rename or the build breaks. I keep the argument order and the catch block exactly as they are, so only names move. I leave the local variable name alone to keep the change narrow.

Other callers need the same edit. These include SendBroadCast, RunningTripActivity, GoaMilesVehicleSelctionActivity and the Kotlin TaxiBookingRepository, and possibly further files I still need to check. I should grep for any leftover NotificationUtils reference. A test should confirm that the ride-accepted notification still posts with the same title and text, and that the background checks still gate broadcasts.